The title logic in SayUIAboutReactorModel.getTitleText copies the form into a second local variable, obj, and then mixes reads through obj and through form. This makes the method harder to read for no gain. It should read every title field directly from form, with no change in behaviour.

Inside the instanceof DisplayableObject guard, getTitleText assigns form to obj and then reads objectTitle through obj. The fallback to the "top-title" property still goes through form.getProperty. The comment says form is already assignable to DisplayableObject, so the guard is really a null check and the alias adds nothing. A reader ends up wondering whether obj and form can differ, and they cannot. I will drop the local and read form.objectTitle directly in both the null-or-empty check and the else branch.

Behaviour should stay the same. A null or empty objectTitle still falls back to the "top-title" property. Any other value is used as is, and either result then goes through re4ctorSection.getCompiledText. I will keep the instanceof check, because it still guards against a null form. A test should pin down three cases: a null title and an empty title both give the compiled top-title, and a non-empty title gives its compiled value.